Setting a dismiss listener on CustomDialog before the dialog is shown can crash, and for the alert-style dialog the listener never fires at all. Callers need the listener to work no matter when it is set or which dialog type is used. Showing or building the same custom-layout dialog more than once should also not break or duplicate its content.

Today setOnDismissListener hands the listener straight to this.dialog. That field is probably created only when the dialog is built, so calling the setter earlier, which is the natural order in a fluent chain, dereferences null. The alert path builds its own alertDialog through a builder and never receives the listener, so dismiss callbacks are silently lost there. I will keep the listener in a field and apply it to dialog immediately if it already exists. Wherever alertDialog is created, I will attach the stored listener. This covers both orders of calls without having to build the dialog eagerly.

While here, the custom-layout branch adds customView to contentContainer unconditionally. If that setup runs again, the container gains a duplicate, or the same view is added twice and fails because it already has a parent. Clearing the container first avoids this. Tests should set the listener before showing and confirm it fires on dismiss for both the normal and the alert dialog, including with a null listener. They should also build a custom dialog twice and check that the container holds exactly one child.